Feed data providers and presenters each use a different network callback class, such as FeedListCallback, FeedDataCallback or OneTrackFeedCallback, for the same kind of feed-content request. Each has its own name. They should share one callback so that tracking and error handling stay consistent across channels.

SelectedVideoChannelDataProvider fetches its list through NetApi.getSelectedVideoList, passing an anonymous FeedListCallback built with getOneTrackPath(). Its onFailure(int, String) override forwards to super.onFailure(msg). Other places that request the same kind of feed content use FeedDataCallback (the Bili provider) or OneTrackFeedCallback (SelectedPresenter). Since these callbacks probably overlap a lot, I am converging everything on FeedContentCallback, which other call sites are also moving to. That is better than keeping several near-identical classes as aliases. The cache accessors are being unified at the same time, as getCacheFromMemory and getCacheFromDisk.

Here only the import and the anonymous class's superclass change. The overrides stay the same, but I still need to check that FeedContentCallback takes the one-track path in its constructor. It must also provide both onFailure(String) and onFailure(int, String), or the super call and the @Override will not compile. A test should confirm that success and failure still reach this provider's handlers, with the one-track path intact.